In the test-question parsing, the local variables holding the true/false answer options have meaningless names (`ab`, `ab3`), which makes it hard to tell which is "正确" and which is "错误". The list order also depends on adding the second one first. I want clearer names so the code reads correctly, with no change in behaviour.

Right now, for every question, whatever its type, the parser builds two AnswerBean objects for the true/false options. `ab` holds "B.正确" with id "1" and `ab3` holds "A.错误" with id "0". Each is marked isSelect when its id equals question_bean.answer. `ab3` goes into panduan first so the list reads A then B. The names give no hint which is which, and the comment explaining the order has to refer to `ab3`. Renaming them to `abTrue` and `abFalse` makes the pairing with ids "1" and "0" obvious and makes the ordering comment self-explanatory. I prefer that to reordering or restructuring, because the order and ids must stay exactly as they are.

This is purely a rename. Contents, ids, the selection check and the insertion order all stay the same, so the list stays A.错误 then B.正确. The comment mentioning the variable gets updated with it. The same kind of cleanup is going on in the type list parser, where `consultConnBean` becomes `allBean`. A test, if any, should pin down that panduan still holds "0" then "1" and that the one matching the answer is selected.